Across the WeChat login and account-binding screens, the listener that runs after an existing WeChat authorization is deleted is called umAuthListener2. The name says nothing about its job and reads like a copy of umAuthListener. Give it a name that says it handles the deleteOauth result, consistently everywhere, so the two-step flow is easier to follow.

In MineSelfActivity, when UMShareAPI reports WeChat as already authorized, the code calls deleteOauth with umAuthListener2. That listener's onComplete then calls getPlatformInfo with umAuthListener, so the bind runs on a fresh authorization. The same pattern appears in LoginActivity, PasswordLoginActivity, PasswordLoginFragment, LoginAliActivity, SmsLoginFragment and SmsLoginActivity. In each, the "2" suffix hides that this listener only chains from a delete into the real info request. I'm renaming it to deleteOauthListener in all of them and leaving umAuthListener alone, since it is the listener that actually receives the profile.

This is a rename only. The listener bodies, the isAuthorize branch, and the cancel and error handling stay as they are, so a failed delete still ends silently. The comments that name the listener have to change with it, which are the inline comments beside the deleteOauth calls here and in PasswordLoginFragment, LoginAliActivity, SmsLoginFragment and SmsLoginActivity. Each listener is a private val, so nothing outside its class should refer to it, though I'll still search the project for leftover umAuthListener2 references. No behaviour changes, so there is nothing new to test beyond the build compiling and the WeChat login and bind flows still completing.